The controller factory puts together the wrong components for modes 1 and 4. Every part it builds for mode 1 (scroll controller, base render view, read manager, gesture handler and page renderer) belongs to mode 4, and the reverse is also true. As a result, opening a document in either mode wires up the other mode's scrolling, rendering and gestures. Parts that expect a given read manager or base logic then fail or act wrongly. The factory also does not currently build. Modes 1 and 4 should each get their own set of components, and mode 2 should stay as it is.

The factory switches on the mode in five places: the scroll manager, the base render view, the read manager, the gesture dispatcher and the page renderer. Mode 2 gets SinglePageFlingHandler, ReflowPageRenderer, TouchHandler, TapZoneGestureHandler and ReflowController, and I am leaving those alone. For modes 1 and 4 the code is consistently crossed. Mode 1 builds ContinuousFlingHandler, PdfPageView, PageViewAdapter, EdgeTapGestureHandler and SinglePageCache. Mode 4 builds PdfScrollController, PageView, PageNavigator, ZoomGestureHandler and the layout PageNavigator. The code itself shows the mix-up. The comment in the mode 4 renderer branch says that renderer takes no context, yet that branch passes view.getContext() to the layout PageNavigator. Meanwhile SinglePageCache, which is meant for the context-free case, is built in mode 1 with a context.

The fix is to swap the two branches in every method. Mode 1 gets PdfScrollController, PageView, the PageNavigator read manager, ZoomGestureHandler and the layout PageNavigator with a context. Mode 4 gets ContinuousFlingHandler, PdfPageView, PageViewAdapter, EdgeTapGestureHandler and a SinglePageCache built with no arguments. I considered swapping the mode numbers at the call sites instead. But the numbers are probably stored and compared elsewhere, so changing which classes each mode builds here is the smaller and clearer change. Swapping only some of the five methods would leave a mode whose pieces do not fit together. The read manager in mode 1 reads view.getBaseLogic(), as the comment there notes, so the base logic and read manager for each mode have to be swapped together.

Two build problems need fixing along the way. TouchHandler is imported from a gesture.touch package, but it should come from the reader.touch package. The no-op scroll manager overrides animateScroll, which probably does not match what TouchController declares. It should override the interface's fling method with the same signature and keep returning false. I still need to check that SinglePageCache really has a no-argument constructor and that the layout PageNavigator takes a Context.

Callers show what each mode is expected to hold. SglAttachedView casts the read manager to PageViewAdapter and throws if it is anything else, so it only works in a mode that builds PageViewAdapter, which after the swap is mode 4. FastScrollThumb and MatrixHandleDrawer cast the base logic to PageNavigator, and PageOffsetCache checks for PageLayout with instanceof. I should check which modes those paths run in, so that the swap does not simply move a ClassCastException into the other mode. Any mode other than 1, 2 or 4 should still get the no-op scroll manager and null for the other parts.

A test should build each component for modes 1, 2 and 4 against a stub view and check the exact class of each result. Mode 2 must stay as it is now, modes 1 and 4 must get the swapped sets, and the mode 4 renderer must be built without a context. It should also check that an unknown mode returns the no-op scroll manager, whose fling returns false, and null for the rest. A further check should confirm that the mode 1 read manager is built from the base logic already stored on the view.